The download tabs test leaves the main screen's shared request queue behind after it runs. A later test in the same run then reuses a queue tied to an earlier application instance. Each test should start clean so results do not depend on test order.

DownloadTabsFragmentTest drives the main screen, down_MainActivity, through a download that moves from the Progress tab to the Files tab. Along the way the screen fills the static RequestHandler.requestQueue. Nothing clears it afterwards, so it outlives the test. Robolectric gives every test a fresh application. Any test that runs later in the same JVM probably finds a non-null queue that belongs to an application that no longer exists, and reuses it instead of building its own. That kind of hidden coupling makes failures depend on which tests run first.

The simplest fix is a JUnit @After method in this test class that sets RequestHandler.requestQueue back to null. The next application then creates its own queue lazily. I keep the cleanup in this test, where the shared state is created, rather than changing RequestHandler itself, so production code stays as it is. This assumes RequestHandler rebuilds its queue when the field is null, which still needs a look. I'll confirm it by running this test together with the other tests that touch RequestHandler, in more than one order.